Several Hilt fragments, including BuyTicketFragment, are declared as extending their generated Hilt_ class, but their @AndroidEntryPoint annotation never says which base class that generated class should wrap. The annotation processor needs this stated explicitly. Every such fragment should declare BaseFragment as its base so injection compiles consistently.

BuyTicketFragment already extends Hilt_BuyTicketFragment, but it carries a bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to swap in the superclass during bytecode rewriting. Here the source names the generated class directly, so the processor has nothing telling it what Hilt_BuyTicketFragment should extend. That probably breaks or confuses code generation. The fix the code itself points to is the long form: pass BaseFragment::class to @AndroidEntryPoint, and import BaseFragment from am.imusic.mobile.ui.base.view.fragment. I could instead go back to extending BaseFragment and rely on the plugin, but most of the other fragments already extend Hilt_ classes, so I'm making the explicit form uniform.

The same edit applies across the other entry-point fragments. CompleteSuccessFragment also needs its superclass switched from BaseFragment to Hilt_CompleteSuccessFragment. CommentsFragment's generated parent has to keep the binding type argument and layout constructor argument, since its BaseFragment is generic. A clean build with kapt should confirm that each Hilt_ class now extends BaseFragment and that injected fields still resolve.